The delete-confirmation dialog in the photo list calls the support AlertDialog builder through unclear short names like `k.a_2`, `a(...)` and `b(...)`. That makes the code hard to read and maintain. It should use the library's real, readable builder and methods, and the dialog should behave exactly as it does now.

Today ShowDeleteDialogRunnable resets the delete button image to R.drawable.mydeletebutton_unpresed. It then builds a confirmation dialog using `android.support.v7.app.k.a_2` and single-letter calls: `a(String)` for the message, `a(false)` for cancelability, `a("Yes", listener)` and `b("No", null)` for the buttons, and `a()` to build it. Nobody can tell which is which without guessing, and the nearby comments are the only guide. I'll switch to `android.support.v7.app.AlertDialog.Builder` with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). That matches what Activity_CutErase and Activity_Start move to for their own confirmation dialogs.

Behaviour must stay the same. The message stays "Are you sure to delete ?", the dialog can't be cancelled outside the buttons, "Yes" goes to DeletePhotoClickListener, and "No" just dismisses. DeletePhotoClickListener needs the same cleanup so it calls adapter.notifyDataSetChanged(). A test should check the message text, the two button labels, that the dialog is not cancelable, and that Yes removes the item at the captured position.